Logging in the app goes through a home-grown Logger object, which is imported under more than one package name (logging.Logger and app.logging.Logger). Its output is hard to route or filter the usual Android way. Move every call site in fragments, adapters, receivers, custom views and the Amplify auth listeners onto the standard Timber library. Messages should be emitted only when a log destination is installed, so release builds stay quiet and cheap.

Today each call site checks `Logger.outputCount() > 0` before calling `Logger.debug(...)` or `Logger.log(...)`. The guard keeps string templates such as "audio percentage = $percentage" or "download id $download_id" from being built when nothing would receive them. In `AudioPlayerFragment` this happens in `onDestroy`, in the slider progress callback, and in the `songEnded` and `isBuffering` observers. The same pattern appears in the auth listeners, `ModuleListAdapter`, `CaptureButton`, `AppBarOffsetListener`, `TagRowAdapter` and `DownloadCompleteReceiver`. The import also differs between `logging.Logger` and `app.logging.Logger`, which shows the wrapper is not one clear thing.

I'm moving to Timber and keeping the call shape. `Logger.outputCount()` maps onto `Timber.treeCount()`, and both `debug` and `log` become `Timber.d`. The guard stays, because its comments explicitly say it exists to avoid building the message. Dropping it in favour of Timber's own no-op when no tree is planted would still pay for the interpolation.

`log` and `debug` are collapsed to one level. If `Logger.log` meant something stronger than debug, that distinction is lost, so I should check what it did before settling on `d`. Nothing will be logged unless a tree is planted, probably at application start; that setup and the Gradle dependency still need a look. The old Logger classes should be removed only once no other file imports them.

A test should pin two things. With no tree planted, no message is emitted. With a test tree planted, the expected debug messages arrive, for example "download finished" from `onReceive`.